On the product management list, the totals at the top (sales, stock and sales amount) can come out wrong. After the full list has loaded, searching for a single product such as 农夫山泉 should show only that product's figures, but the totals can include products from the earlier listing. Quickly switching between all products, chosen categories and search can mix figures the same way. Rows or totals from an older listing can also land after a newer one, or after the screen is closed. The totals should always match the rows currently listed.

The grouping method clears the adapter and then queues work on singleThreadExecutor for one of three cases: all products (sign 1), chosen categories, or a search over prodList. In each case the pool thread walks the live fields productInfos, productTypeInfos or choseClassifyList and adds straight into the activity fields prodSales, prodStock and price. It then posts rows back to the UI thread with runOnUiThread. The chosen-category branch zeroes the three fields before queuing. Whether the other branches do needs a look.

That design leaks totals in several ways. Because the fields are shared, a new grouping that starts while an older task is still running or still queued gets that task's additions mixed into its own totals. A zeroing done on the UI thread can also fall between a read and a write of an += on the pool thread. The posted Runnables carry no notion of which grouping they belong to, so rows from an older run can be added to the adapter after a newer clearAllItem. The loops also read the live lists, which other code can replace or change, and which onDestroy sets to null for productInfos, while the task is still iterating.

My fix has three parts. Each run copies the lists it needs into local snapshots before queuing. The pool thread accumulates into local doubles and hands final copies to the UI Runnable, which assigns them to the fields. Each run also takes a number from an incrementing groupGeneration counter, and every posted Runnable returns early if that number is no longer current. I prefer this to resetting the fields more carefully, because any reset still races with pool-thread writes. Cancelling the executor would not work either. It is a single shared thread, so shutting it down breaks later groupings, and queued Runnables cannot be picked out individually. A stale task still runs to the end, but it costs only some CPU, and nothing it produces is applied.

The local accumulators are declared outside the per-type loop, so each per-type post carries the running total up to that type. That keeps the behaviour the UI has now, where totals grow as sections arrive, and the last post leaves the full sum. The chosen-category branch takes its own snapshot of choseClassifyList after the branch has set it up. The generation is read once on the UI thread, and it is only read and written there, so the check has no race of its own. The header rules stay as they are. All-products leaves out headers for empty types, and chosen categories always add one.

onDestroy also bumps groupGeneration, so anything still queued stops touching views once they are gone. That fits the existing note that rows may arrive after onDestroy has unbound the views. It also cancels goodsTypeRequest through cancelHttpRequestHandle, probably because its callback can start a new grouping after the screen has closed. I should check that the handle can safely be cancelled when it is null or already done.

A test should open the list, wait for the four rows, and make sure the product with barcode 6921168509256 is in the database. It then runs a search for 农夫山泉 through the search screen's result, waits for the single hit, and asserts that the stock total reads 120.0. That pins down that a search totals only its own hits and carries nothing over from the full listing before it.